On the weight report screen, the chart's limit lines pile up each time the chart setup code runs again, so duplicate labels and lines appear on the bottom axis. The app can also crash if the user leaves the screen before a deferred chart render runs. Both should be fixed.

When the chart is configured, the code builds a limit line (ll3), styles it with a 12f text size, the secondary_label color and the ft typeface, and adds it to bottomAxis. Nothing clears the limit lines the axis already holds. If this setup runs more than once on the same chart, for example after a config change or a data refresh, each run probably stacks another copy of the line. Calling removeAllLimitLines on bottomAxis just before addLimitLine leaves exactly one. This is simpler than tracking and removing the old line. It does assume no other code adds a limit line to bottomAxis that needs to survive, and that still needs checking.

Separately, renderData is posted onto binding.lineChart so it runs after layout. If the view is destroyed before the runnable fires, _binding is probably already null and renderData would fail on the binding. The fix is to return early from the post block when _binding is null. Removing the runnable in onDestroyView would be an alternative, but an inline guard is local and covers every post. The existing it!! null-emission behavior is untouched. Tests should pin down that repeated setup leaves a single limit line, and that destroying the view before the post fires does not crash.